The JSON adapters no longer compile against the game models' `isLongerGame` accessors, so the build breaks. `CompleteTheWord` and its sibling adapters need to read and write that flag again. Parsing and serialising must behave exactly as before, including when the key is absent.

In `CompleteTheWordJsonAdapter`, `fromJson` assigns `result.isLongerGame = isLongerGame ?: result.isLongerGame`, and `toJson` writes `value.isLongerGame` through `booleanAdapter`. That property syntax no longer resolves against the model, which probably exposes the flag only as the functions `isLongerGame()` and `setLongerGame(...)`. So I will call those functions directly. I won't rename or wrap anything on the model side, because other code probably relies on the existing accessors and this is a compile fix, not a redesign.

The elvis fallback stays as it is. A key missing from the input keeps the current default, and an explicit null still throws earlier in the branch. `toJson` still always emits `isLongerGame`. The same edit is needed in the runner game and missing sound adapters. The build also needs other unrelated typing fixes elsewhere. A round-trip test should pin down true, false and an absent key, checking that the absent key preserves the model's default value.